The appointments home-screen widget can misbehave. The item count it reports comes from a database cursor, but the rows it draws come from a separate list that is shared across every widget instance. The count and the rows it renders should always agree, and each widget should keep its own data.

Right now getCount() returns cursor.getCount(), or 0 when the cursor is null. getViewAt() reads from mAppointmentsList instead. The cursor gets closed once the list is built, so getCount() asks a closed cursor for its size. Even when that works, nothing guarantees the cursor's row count matches the list size. If they drift apart, getViewAt() can be asked for a position the list doesn't have. mAppointmentsList is also static, so every factory instance shares one list, and one widget refreshing its data can change what another is drawing. I'll make the list an instance field and have getCount() return mAppointmentsList.size(). That way count and views come from the same source.

I'm not keeping the cursor alive longer to get the count. That would only hold a resource open for no benefit. The null-cursor case still works, because the list stays empty and size() is 0. The comment near cursor.close() that mentions getCount() needs updating. mDbAdapter stays static, which is outside this fix. A test should check that getCount() equals the list size after data is loaded, that it is 0 when the query returns nothing, and that two factory instances don't share a list.